The BLE parsing and settings code has picked up redundant casts and conversions. Examples are int values cast to int, signed bytes widened through a temporary variable, numbers turned into strings and parsed straight back, and an unneeded substring. These make the decoding logic harder to read and review. I want them cleaned up without any change to the decoded values or stored strings.

In this settings model, bleSetBgLightTime passes `(int) value` to Integer.toHexString even though value is already an int. The three calibration parsers, for the probe, exp1 and exp2, parse two hex characters and narrow them to a byte so negatives keep their sign ("fd" becomes -3). Each then copies the byte into an int variable data2 only to concatenate it with "". Concatenating a byte with "" gives the same decimal text as concatenating the widened int, "-3" in both cases. So I can drop data2 and append calbyte directly. The byte cast has to stay, because it is what produces the sign. The same applies to the int cast: removing it does nothing to the hex string.

Elsewhere, other models do the same kind of round trip, such as Integer.valueOf(comp + "") to get back a byte's value. Those places can pass the byte directly, assuming setTempCompen accepts an int so the byte widens implicitly. That is worth confirming. A redundant (short) or (int) around shortValue(), an unused ProbeBean cast and import, and "" + String.valueOf(...) can all go. One case needs care: in BBQ1xActivity, the temp.substring(0, 4) call is only equivalent if temp is always four characters there. I should check where it is extracted. Tests should pin the signed edge cases, "fd" giving "-3", "7f" giving "127" and "80" giving "-128", along with the zero padding of a single-digit hex light time.